The till-cut test for branch 2 (CAJA-R2A) plants its own ticket range row (9201) in far_sucursales_correlativos with a fixed current number of 40, then expects cuts numbered 41 and 42. Its mail check also binds a fixed SMTP port, 3125. The test should instead use the ticket range that branch 2 already has and take the expected cut numbers from whatever that range holds when the test starts. The mail server should listen on a free port. This keeps the test valid against the shared seed data and stops it from failing when the port is already taken.

Today the setup inserts a correlative row with ID_CORRELATIVO 9201 for branch 2, operation type 11, from 1 to 1000, with NO_ACTUAL 40 and a null ID_CAJA. The cleanup deletes that row again. Every assertion hardcodes the result: NO_TICKET '41' for the Z cut, '41' and then '42' for the two partial X cuts, the printed "Ticket: 41", the list entry "TK 41", and a query that checks the row ended at 41. The cut code probably picks the row that the seed data already gives branch 2, not an extra one a test adds. Other tests are moving the same way, for example the order-cancellation test now reads range 801 for branch 1. So I will stop creating a range and rely on range 807, the first one for branch 2.

Because 807 is shared data, I can't assume its starting value. Other tests or earlier runs may already have moved it forward. In setup, after the cleanup and the printer insert, I will read NO_ACTUAL for 807 and keep it as an int. Every expectation then becomes relative to that value: ticket + 1 for the first cut and ticket + 2 for the second partial cut. The post-condition becomes a string comparison between numeroActual() and ticket + 1. Since this same query serves both setup and the check, I'll put it in a small numeroActual() helper that returns the value as a string. setup parses it once. The check compares it with String.valueOf(ticket + 1). The cleanup must no longer delete a correlative row, because deleting 807 would break the seed data. I also have to rename the local variable that held the printed text from "ticket" to something like "impreso", so it doesn't shadow the new field.

An edge case is NO_ACTUAL stored as text. Reading it with getString and parsing keeps the comparisons exact, including against the NO_TICKET column, which the queries already compare as a quoted string. If row 807 is missing, rs.next() returns false and getString throws, so setup fails loudly rather than quietly. That is acceptable for a test that depends on seed data. The test doesn't reset 807 afterwards, so the range keeps advancing across runs. Reading the start value each time is exactly what makes that harmless.

For the mail part, a fixed port 3125 can collide with another process or a parallel run. GreenMail can bind to port 0 with dynamicPort(). After start() I read the real port from correo.getSmtp().getPort() and write it into far_smtp_config.PUERTO in the UPDATE that follows. The order matters. The server has to be started before the port is read, and it already is, because start() runs before the UPDATE.

I'll also reword the class comment so it says the cuts are numbered from branch 2's range (807, the first one), not from a planted 9201. The other rows keyed on 9201 stay as they are: the cierre-caja opening, the mail recipients and the 920xx operations. They are still inserted and removed by this test.

The tests should still pin down that a Z cut takes the next number from the branch's range and moves the range forward by exactly one. That number must appear the same way in the stored cut, on the printed ticket and in the listing as "TK n". A second partial X cut must take the number after that and must not sum again the sales the first cut already counted.